On the meter list screen, the submit button sometimes stays disabled after tapping it. This happens when there is nothing to upload, because the list is empty or there are no pages. When a page fails to submit with an XML parsing error, the user gets no feedback. Submitting should always leave the button usable again, and every failed upload should be reported to the user.

Right now the submit routine returns early in three cases: when `adapter.list` is null, when it is empty, and when `calTotalPage()` leaves `mTotalPage` at 0. The button was probably disabled before this point to stop double taps, so each of these returns leaves `btn_metersubmit` dead with no way to retry. I'll re-enable the button at each early return. I'm not restructuring with a try/finally, because the real submission runs on a background thread. That path should keep handing the button back through its own handler messages, which I still need to confirm.

Inside the page loop, `_req` is declared once outside the loop and never reset. If `ServiceHelper.Invoke` throws on a later page, the code after the catch still sees the previous page's response and may treat the page as a success. I'll clear `_req` at the start of each iteration. The `XmlPullParserException` catch is currently empty, so that failure is silent. I'll make it send `showUpProgressHanlder` a `what = 3` message carrying the exception text, the same way the generic exception branch below it reports errors. That assumes `what = 3` means an error in the handler, which I should check. Tests should cover three things: the button is enabled again after an empty or null list, a parse error on page two is not counted as a success, and an error message appears for that page.